The library route test that checks the fallback to the local cache brings that fallback about by stopping the whole stub backend. That is heavy-handed and ties the test to the server being unreachable. The test should instead make the server refuse the note list for a signed-in user, and still expect "Using local cache".

Right now aFailedRequestFallsBackToTheLocalCache signs bob in, calls backend.stop(), opens the library and waits up to 15 seconds for "Using local cache". Stopping the backend tests an unreachable server, not a refused request. It also leaves the stub down for whatever teardown runs after it, which probably touches the backend too. A more focused way to force the error is to clear the stored session. I set app.storage.authToken to null after signIn, so the list request goes out without credentials and the stub rejects it. I'm assuming the stub enforces auth on the list endpoint, and that still needs checking.

The test name and the class KDoc both change to say "refused" rather than "failed", so they match what is actually exercised. The test should pin down that a rejected list request, and not only a network failure, still falls back to the local cache, and that the cache notice appears. I also need to confirm that the library route treats a refusal the same as a network error. If it instead redirects to sign-in, the production code needs the matching change.